Each enemy class refers to its animations through its own constants, such as the shark's die, hurt, swim and attack IDs. Several enemies (fishy, elephant, proximity and shark) repeat the same idea of "die", "hurt", "swim", "idle", "walk" and "attack" under different names. This makes the enemy code harder to read and compare, and it invites mistakes when behaviour is copied between enemies. The shared states should be named once and used the same way everywhere. Only animations unique to one enemy, like an alternate hurt, keep their own names. Gameplay must not change.

In the shark class, the constructor hands ANIM_SHARK_DIE and ANIM_SHARK_HURT (twice) to the EnemyBase constructor. It starts a looping swim animation. onAnimationEnd sends both the hurt and the attack animations back to swim. The collision handler with typeId 100 calls handleStomp only while the current animation is the attack one. onAttackHit ignores hits while die or hurt is playing. Otherwise it subtracts the damage from type, then plays hurt if type stays above zero or calls die otherwise. onHurt and setLayer both route into onAttackHit with the hurt ID. The fishy, elephant and proximity enemies have the same structure, each with its own prefixed constants for the same concepts.

I'm moving every enemy onto the shared state constants: Constants.dieState, hurtState, swimState, attackState, idleState and walkState. These sit alongside the existing upperAttackState that the proximity enemy already uses. The shark then reads like the others. I could keep the prefixed names and make them aliases, but that leaves two names for one meaning and doesn't remove the duplication. Animations with no shared counterpart, ELEPHANT_HURT_ALT and PROXIMITY_HURT_ALT, keep their specific names. Folding them into hurtState would merge two distinct hurt paths and change behaviour. While I'm in the elephant class, I'm also replacing the unclear rootBone.a call with a named SpineAnimator.setFlipX helper, so the root-bone flip reads clearly.

The main risk is numeric identity. The shark's animator resolves an int to a Spine animation, and onAnimationEnd and currentAnimation compare against those ints. If the shared constants carry different values than the old shark ones, the mapping that turns an ID into an animation name needs a look. It must still find the shark's swim, hurt, attack and die animations. Otherwise setAnimation may play nothing or the wrong clip, and the end-of-animation transitions would silently stop matching. The same check applies to the other enemies and to any enemy not yet converted. Once nothing references the old prefixed constants, they can probably be dropped from Constants.

A test for the shark should pin the existing behaviour. After a hurt ends, and after an attack ends, the shark returns to looping swim. A hit during hurt or die leaves type unchanged. Enough damage to bring type to zero or below triggers die with the die state. Contact with typeId 100 calls handleStomp only during the attack animation. It is also worth checking that the shark's starting swim animation loops from construction.